The serving cell the telephony monitor reports goes stale. It keeps the cell location it cached at start and never reads it again. When the device moves to another cell, the collected serving cell still shows the old LAC and CID. On an LTE network, a GSM signal callback also wipes the LTE signal strength to 0. Serving-cell identity and signal should track the device's current cell.

Right now refreshCellInfo resets the cell state. It then reads cellLocation and queries telephonyManager.getCellLocation() only when that field is null. Once a location is cached at init, every later refresh reuses it until stop() clears it, so a handover to a new cell is never seen. My fix is to query getCellLocation() unconditionally on each refresh and write the result, possibly null, back into cellLocation. The other reader, the earlier path that prefers the cache, then follows the latest refresh. I need to update its comment, which still says the cache is reset only by stop(). Making that path also skip the cache would mean more queries for no gain, because refresh already keeps the cache current.

The second problem is in the signal callback. When the GSM reading is 99 (unknown), it sets dm.signalStrength to 0, and on LTE that overwrites the value refreshCellInfo took from the registered LTE cell. I'll zero the strength only when getRegisteredCellInfo(context) is not a CellInfoLte. A test should create the monitor with one GsmCellLocation and then switch to another. It should register an LTE cell with a -70 dBm reading and fire a default SignalStrength. Then it should assert that the serving cell carries the new LAC and CID and that its signal is still -70.